Right-clicking a machinelib machine does not reliably open its GUI, because the GUI is tied to a made-up owner rather than a real mod. Machine GUIs should open under the mod that registered the machine's block, without clashing with that mod's existing GUI ids.

Right now init() registers a MachineGuiHandler against MOD, a bare new Object(), and BasicMachine opens the GUI with player.openGui(MachineGuiHandler.MOD, 0, ...). Forge keys GUI handlers to a mod and resolves the first argument of openGui to a mod container. A plain object is probably not accepted as one, so the handler registration or the open call fails. Forge also keeps only one handler per mod, so machinelib cannot register its own handler under a host mod either. My plan is to have BasicMachine keep the modid it already receives and open the GUI under that mod. The host mod's own GuiHandler then forwards the machine id to a MachineGuiHandler, on both the server and the client side. init() keeps registering the network channel but drops the handler registration.

The id needs care. The gun mod's handler already uses 0 for the held ItemGunPart, and also 2 and 3. Keeping MACHINE_GUI at 0 would collide, so I am moving it to 1. Every mod that builds machines has to add the same forwarding, and other mods that use machinelib probably need a look for their own use of 1. A test should right-click a machine and confirm the machine container and screen open. It should also check that ids 0, 2 and 3 still reach their gun mod screens.